On the light theme, screens keep light status-bar icons, so the clock and indicators are hard to read against a light background. Screens need a shared way to get dark status-bar icons in light mode while night mode keeps its light icons.

This file already holds window helpers that hide the system bars, for an Activity and for a Dialog's window. It has no helper that sets the status-bar icon appearance. That is why screens with a light background end up with icons that are hard to see. I'll add an Activity extension that asks WindowCompat.getInsetsController for the window's controller. It sets isAppearanceLightStatusBars to true only when isDarkMode() from core extensions reports false. In night mode it does nothing, so the bar keeps whatever appearance it already has.

I'm putting it here rather than repeating the controller call in each screen. The imports for WindowCompat and the insets controller already live in this file, so placing it alongside these helpers keeps window-appearance handling in one spot. The helper never resets the flag to false. If a screen sets it and the theme later changes, the activity probably gets recreated, but that still needs a look.

Callers in the screens that need it must be wired up separately. A test should check that the flag becomes true under the light theme and stays untouched under night mode.